Several totem test classes copy out the same long list of play actions: give two totems, place them, activate them with emeralds, name the first Home, and link the second with a key. Every copy has to be kept in step by hand, and each test's own steps get lost in that setup. The shared setup should live in one place that all the tests use.

In reloadKeepsTheNameTheLinkAndTheSlot the first eleven actions give two totem_villager_block, place them at 0 64 0 north and 10 64 0 west, spend two emeralds on them, name the first Home with a name tag, and link both with a totem_key. TotemJobsTest already holds that same sequence as its private TWO_TOTEMS, ACTIVE and LINKED strings, and TotemTestBlockTest types it out again, without the Home name tag, in nameTagOnALinkedTotemDoesNothing. I'm moving those three constants onto Play, with doc comments, so every test class can use them. TotemJobsTest can static-import them from there.

Play.run joins its actions with newlines and reads them line by line, so one string holding newline-separated steps behaves just like separate arguments. Passing Play.LINKED as the first action is therefore equivalent to the old list. For that reason the test keeps its remaining steps and all its assertions unchanged: Saved on reload, linked=true with comparator 2, and the name Away. Those still have to pass as before, which checks that the shared setup matches the old inline one.